Server selection breaks when the config omits the shared udp2 port list and a server also has no UDP ports of its own. Selection fails instead of just skipping that server. Ordering also treats a measured ping of exactly 0 like an unknown ping, so a zero-ping entry does not reliably sort ahead of unmeasured ones. Both should work: missing ports are skipped, and any measured ping beats unknown.

When building the VpnServer list, each non-VIP server uses its own getUdps() if non-null. Otherwise it iterates response.getConfig().getUdp2() unconditionally. The same fallback appears in a second branch further down. If the config has no udp2 list, the loop over a null list throws a NullPointerException, which aborts the whole selection over one server's missing data. I will guard both fallbacks so they only run when getUdp2() is non-null. In that case the server just contributes no entries. I could substitute an empty list, but a null check at the branch is the smallest change and keeps the "server list takes priority" order intact. I will also update the comment to say the config ports are used only if present.

In the comparator, the mixed known/unknown cases test bPing > 0 and aPing > 0. A ping of 0 pairs with a negative (unknown) one and misses both branches. It then falls through to the plain aPing < bPing comparison, which puts the negative unknown first. Switching to >= 0 treats 0 as measured. Tests should cover a non-VIP server with null udps and a config with null udp2 in both paths, and the comparator ordering 0 before -1 in both argument orders.